The comment bottom sheet has several reliability problems. It cannot be re-created by the framework because its constructor is private. A delete the server refuses still marks the comment as deleted whenever a message comes back. A failed load-more leaves the page counter advanced and the load-more spinner running. Expanding replies for a comment that already shows replies inserts them a second time. Looking up a comment by id also matches any comment whose id merely contains the reply id. All of these should behave correctly so the comment list stays accurate.

The dialog's constructor is private. Fragments need a public no-argument constructor so the system can re-create them after a configuration change or process death, so I make it public. In the delete callback, onSuccess marks the row deleted whenever msg is non-empty, ignoring code. That means a refusal whose message explains why is treated as a success. I check code first: a non-zero code just toasts msg and leaves the row untouched. The existing rule that a successful delete still needs a non-empty message stays, and so does the in-place replacement of the row's text with the deleted-comment string.

In the paging onError, only isLoading is reset. The page number was presumably bumped before the request, so the next attempt skips a page, and the refresh layout never hears that load-more ended. When page is not "1" I decrement page_number, and I call finishLoadMore(false) on smoothRefreshLayoutMain, guarded by a null check on binding because the view may already be gone. I should still check whether page_number is really incremented before the request for non-first pages. When replies arrive, they are inserted right after the parent row found by getCommentIndex. If earlier replies are already in the list, they pile up as duplicates. Calling removeReplies on the bean's id before computing the index fixes that, and it must come first because removal can shift positions.

getCommentDataByIndex uses contains on the id, so a reply id of "12" would match a comment "123". Equality is the intended meaning, and I update the doc comment to say so. Tests should cover several cases: a refused delete keeps the original text, a non-first-page error restores the counter and stops load-more, loading replies twice leaves a single set, and an id lookup does not match on a prefix.